When an imported row leaves an optional numeric or date cell empty (for example a blank amount or date in a 短溢缴余额 CSV), the cell check still tries to parse the blank and reports an error. Blank optional values should pass. Wrong values, such as a non-numeric amount, must still be reported.

In SingleCheckImpl, every non-"String" data type goes into the parse branch. A "BigDecimal" value is handed to new BigDecimal(value), and the date types are probably checked the same way. A blank string throws there, so an optional cell that is simply empty gets reported as not a number or not a date. The early return above probably only covers blanks that are required, which leaves blank optional values to fall through. My fix is to enter the parse branch only when StringUtils.isNotBlank(value) holds. That keeps all the per-type parsing as it is. I don't want to catch and ignore the parse failure instead, because then real garbage would slip through too.

The else branch, which skips the length checks, parses again with new BigDecimal(value). I still need to look at whether a blank value reaches that point and gets handled safely. At the very least its comment should say that a blank value passes. A test should run CsvToData on balance.map with two rows. The first has an empty amount and an empty date. The second has "x" as an amount. Exactly one error should come back: the row-2 message saying 个人短溢缴金额不为数字类型.